In the statistics screen code of GameEngine, the local variable that holds the pixel width of the practice minigame score label is named `typeWriter`. The name says nothing about what it holds and confuses readers. It should be renamed to describe a text width, with no change in behaviour.

The drawing code looks up the label string at STR_STAT_PRACTICE_MINIGAME_SCORES_FIRST plus mStatisticsSubSelection and measures it with gameFont.stringWidth. It stores the result in a local called `typeWriter`. That value is compared against selectedArea to decide whether the label needs scrolling, and it is written into scrollTextSTE[STE_TEXT_SIZE]. It is simply a pixel width, so `typeWriter` is misleading, and it is unclear why it got that name. I'm renaming it to `textWidth`, which sits well beside STE_TEXT_SIZE and selectedArea.

This is a pure local rename. The declaration, the comparison against selectedArea, and the assignment into scrollTextSTE all change together. No other logic changes: the clip, the scrolling draw, and the break that skips the centred draw stay the same. I still need to check that `textWidth` doesn't shadow or clash with another local in the enclosing method. A compile is the real check. Beyond that, the statistics screen should render exactly as before, both for labels that fit and for labels wider than selectedArea that scroll.